The ringtone list adapter has lambda parameters with meaningless auto-generated names like v1, v3 and v12 in the unlock dialog click listeners. It also stores the value returned by AdManager's incrementRequestCount in a variable called pos, even though it is a click counter and not a list position. These names make the ad-frequency and dialog code harder to read and invite confusion with the adapter's real positions. Names should say what the values are, and behavior must not change.

In the adapter, two dialogs wire up their Yes and No buttons with lambdas whose parameters are named v3, v1 and v12. Each lambda only forwards the clicked view to onUnlockYes, onUnlockWithAd, dismissUnlockDialog or dismissLockDialog. The numbered suffixes say nothing and differ between listeners that do the same job. The detail-opening path reads the result of incrementRequestCount into pos, then tests it modulo getAd_mob_count and getAdx_count to pick an AdMob interstitial, an AdX interstitial, or neither. In a RecyclerView adapter, "pos" strongly suggests an adapter position. That is misleading when the real value is a running request count.

I am renaming each click lambda parameter to view and the counter to count. Each lambda is its own scope, so reusing view across sibling listeners is fine. I still need to check that nothing in the enclosing method already declares a local called view or count, because Java forbids a lambda parameter that shadows a local. The same check applies to the new local. A field with either name would only be shadowed, not break compilation, but it is worth a glance. Besides renaming, I could have inlined the count. I won't, because the value is used twice and incrementRequestCount has a side effect, so it must be called exactly once.

The ordering stays exactly as it is: the AdMob check first, then AdX, then the plain start. So does the existing comment about a count that is a multiple of both. No other file needs to change. A test should confirm that the ad choice for a given count is the same as before.